A member who finishes or views a workout or a program cannot keep it among their own workouts. The app needs a way to save either one under a chosen name, with a favourite mark and an optional photo, so the member can reuse it later.

WorkoutsApi today has calls to fetch workout groups and calendar program events and to update observations, but nothing that stores a workout or a program into the member's own list. The save screen can already collect a name, an image and a favourite switch. There is no typed body to carry those values and no endpoint call to send them. I want one POST method, saveToMyWorkouts, taking a @Url and a MyWorkoutTemplate body and returning Deferred<Response<Unit>>. This follows the style of updateObservations.

Using @Url keeps the method the same for both sources. WorkoutRepository builds its workout url plus "/save", and WorkoutProgramsRepository builds its program url plus "/save". This avoids two nearly identical interface methods. The template's photo is a nullable Base64 string, so saving without a photo has to work. Tests should check that each repository sends to the right "/save" path and passes the template through unchanged.